The subscription screen renders the pending-operation state with the external-card component's generic `PendingOperation` name, which is ambiguous next to other pending-operation UIs in the app. Callers should use the component's renamed, LanlaLin-specific name so it is clear which implementation is shown, with unchanged behaviour.

Right now `SubscriptionContent` imports `PendingOperation` from `lanlalin.externalcard.components`. It calls it with `onClickPendingOperation` when the state is `SubscriptionState.PendingOperationState`. The component is being renamed to `LanlaLinPendingOperation` in that package. A generic name like that probably collides in meaning with other pending-operation composables and makes call sites hard to read. So this file must follow the rename or it won't compile. I'm only updating the import and the call site. The argument stays `onClickPendingOperation`, and the other branches, including the `else` path for ReadyState and LoadErrorState, stay untouched.

I'm not adding a type alias or keeping the old name around. A clean rename keeps one canonical name. Other callers of the old `PendingOperation` still need a look so nothing is left pointing at it. Related cleanup elsewhere, such as passing the spacing token positionally to `resolveSpacing`, doesn't affect this file. A test should pin that `PendingOperationState` still shows the pending-operation UI and that clicking it invokes `onClickPendingOperation`.